The notes plugin has three bugs. Overwriting an existing note with /addnote lists its name a second time, so /listnotes shows duplicates. /movenote to a player who already has a note of that name, including the sender themselves, silently clobbers that note. After the reload command, the chat prefix and the messages built from it keep the old text until a restart. Each case should behave sensibly, and moving onto an existing name should be refused with a clear message.

The add path always appends args[0] to the sender's "note-list" string list, even though setting "notes.<player>.<name>" just overwrites the note text. Re-adding shop therefore lists it twice. I'll append only when the name isn't already there. The reload branch calls reloadConfig() but leaves the prefix, noperm and hbar fields alone. They are probably built once at startup, so a changed prefix in the config never takes effect. I'll rebuild all three right after reloading, using the same shape they have now: translated "prefix" plus a space, DARK_RED permission text, and the gold bold bar. I should check that this matches the startup code. A shared helper would be tidier, but recomputing inline is enough here.

For the move command, the two-argument branch already loads both the sender's list (notes) and the target's (notes2). I'll check first whether both contain args[0] and, if so, send "<target> > Already has a note named <name>". That one check also covers moving a note to yourself, since both lists are the same, and it stops a move from dropping the target's existing note. The existing success and "Note not found" paths stay as they are. Tests should show that re-adding shop still lists "shop, tip" once. They should also show that moving to self and onto Zed's existing tip are both refused. A valid move should leave Zed with "tip, shop" and Alice with "tip".